The activator guide tests use a real configuration screen, ConfigAllDMSActivity, as the activity they launch from. That ties them to that screen's own startup behaviour. They should start from a neutral host, so they check only the guide and reset flow and stay reliable if that screen changes.

Right now setUp builds and fully sets up ConfigAllDMSActivity as `host`. The reset test builds another one as `other`. Neither test needs that screen. `host` is only the `from` for `next()`, and `other` only has to be an activity that `startResetFlow(other, "nope", null)` can be handed, so the test can assert that nothing was started. Setting up a real configuration screen runs its onCreate. That probably loads data or even starts activities of its own, which could leave something in `getNextStartedActivity` and make `assertNull` fail for the wrong reason. It also breaks these tests whenever that screen is reworked. I could keep the screen and drain whatever it starts, but that is fragile. A plain `Activity` carries no behaviour of its own.

`Activity` is already imported because `next()` uses it. The ConfigAllDMSActivity import probably becomes unused and should go. The sibling ActivatorScreensJobsTest already makes the same switch. The tests should still pin down three things: the reset flow opens DeviceResetActivity with the "Plug it in" tip, an unknown id starts nothing, and the loading dialog closes.